Images load without their display options in every screen after the first. The image loader is shared across the whole process, so once the first activity has set it up, later activities skip building their own display settings (disc caching, scale type). Their images then show with the wrong scaling or no caching. Separately, the close button beside the side menu does not stay at the menu's right edge: it jumps back after the next layout pass. Each activity should get its image options, and the close button should stay next to the menu.

Both load_image overloads in BaseActivity guard their setup with !imageLoader.isInited(). The loader is a process-wide singleton, but options is a field on each activity. The first activity to call either overload builds its options and initialises the loader. Every later activity sees the loader already initialised, skips the block, and leaves its own options null. Its display calls then run without the intended cacheOnDisc and scale type settings (NONE in one overload, EXACTLY in the rotating one). The fix is to guard on options == null, so each activity builds its options once. The init call moves inside that block under its own isInited() check, so the singleton is still configured only once. One quirk remains: options is shared between the two overloads. Whichever one runs first in an activity fixes the scale type for that activity. That needs a look, but it is outside this fix.

The close button is placed with setLeft(menu width). setLeft only moves the view's current bounds, and the next layout pass recomputes them from the layout params, so the position is lost. Setting leftMargin on the button's params ties the offset to layout. The cast to RelativeLayout.LayoutParams assumes close_settings_actionbar sits in a RelativeLayout. I probably need to check the XML, and make sure RelativeLayout is imported. The width is two thirds of the screen by integer division, and the margin uses that same value. Because the margin is set in the same method that sets the menu width, it probably gets applied in the same layout pass.

A test should open two activities in turn and check that the second one's options are not null. It should also check that the loader is initialised only once. Finally, it should check that the close button's left edge still equals the menu width after a relayout.